The shared static field on EnjoyshopApplication that carries the index of the video to start playing is named `extraCount`. That name suggests a generic counter, yet every screen uses it as "which video position the player opens at." The icon list is stored on the same object as `extraList1`, which gives no hint of its contents. Readers of the click handlers, the home fragments and the player fragment have to guess what these values mean. Please give both fields names that say what they hold. Behaviour must stay exactly as it is.

Today a click in adapters such as MethodGridVideoAdapterTmp writes the tapped index into `EnjoyshopApplication.extraCount`. The single-item adapters write 0 on their video paths. HomeFragment, HomeToolsFragment and GoodsHomeFragment set it to -1 only when `items` is non-empty. The player fragment reads it in `setViewPagerLayoutManager` to pick the scroll target. It reads it again in `playCurVideo(VideoResourceBean)` to find the item view and to set `curPlayPos`. In practice the field is the initial video position. Calling it a count misleads anyone who has to reason about the `-1` reset or the scroll. `extraList1` has a similar problem: HomeFragment casts it to `List<IconBean>` and filters for type 1.

I'm renaming them to `videoPosition` and `iconList`. I considered adding a comment to the old field or wrapping it in an accessor. Either one still leaves `extraCount` at every call site, and the confusion lives at those call sites. Passing the index as an intent extra would change the data flow, and this should stay a pure rename. So every read and write keeps its value and order. Comments that mention the old name get updated too, such as the ones explaining why the list scrolls before the listener is attached and why only the player path resets the value.

All other references have to move as well: the field declarations on EnjoyshopApplication and any remaining users of the old names. That probably includes other player or list classes, and the compiler will flag any I miss. A test should pin down three things. After tapping position N in the grid, the player scrolls to N and `curPlayPos` equals N. The single-item paths open at 0. A home reload with non-empty `items` sets the position to -1, and an empty `items` leaves it unchanged.